IxvaRenModelImpl exposes its address-suggest and save-searched-address streams through Java-style getter functions. Across the codebase, model interfaces are being moved to Kotlin read-only properties. This implementation needs to match its interface so the two stay consistent and the project compiles.

Today IxvaRenModelImpl overrides getAddressSuggests() and getSaveSearchedAddressState(). Each one returns a private stream, addressSuggestsStream or saveSearchedAddressStream. Other model interfaces, such as ProductScannerModel and ProductListModel, are switching their observable getters to vals. The IxvaRen model's interface probably changes the same way, and then these function overrides would no longer override anything. I want each override to become a val with a custom getter that returns the same backing stream. I'll use a getter rather than assigning the stream in an initializer so the override reads the backing field each time, just as the old functions did. Behaviour should not change.

Kotlin callers must switch their syntax to the property access. Java callers still see getAddressSuggests(), because a Kotlin val compiles to a getter with that name. Kotlin callers that explicitly call getAddressSuggests() or getSaveSearchedAddressState() will break, though, so presenters and tests that use these models still need a look. saveSearchedAddress and the request scheduling stay as they are. Tests should check that the properties emit the same Lce states as before.